When a logged-in player starts a payment and the request for an order ID fails, for example on a timeout, the game gets no callback at all. The failure is only logged. The game should receive a pay-failed result (code 11) so it can tell the player and stop waiting. A test should cover this.

Right now, in ProxyPluginSDK's localpay flow, the onFaile handler of the order-ID request only calls DcLogUtil.e with the message and returns. The game's result callback never hears about the failure, so a stalled or timed-out order request looks like a purchase that never ends. The fix belongs in that handler. It should report through JyslSDK's result callback with code 11 and a JSON message meaning payment failed. That is the same channel the game already listens on, so it makes more sense than adding a new listener or retrying. The Mi pay call must still not happen when there is no order ID.

For the test, I force a failure in the HTTP util stub, DcHttpUtil.failure, and reset it to null in setup so other tests are unaffected. After logging in, I call localpay and assert that lastCode() is 11. Then I clear the failure and run localpay again to confirm the normal path still creates an order ID and passes it to buyInfo.cpOrderId.